The Robolectric test host does not lay out storage the way a device does. Test files placed in the public Movies directory are not under the external storage directory, and sharing through the FileProvider breaks once earlier tests have run with a different storage location. The home screen and share screen tests need storage that behaves like a real phone, and it must be fresh for every test.

Host.prepare currently takes the Robolectric application, symlinks Debian's ffmpeg into the files directory and continues with its setup. It leaves Robolectric's environment unchanged. On a device, Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) sits inside getExternalStorageDirectory. Under Robolectric the two are probably unrelated temporary paths. The app builds its IntroMaker/intro2 paths from the external storage root, and ShareActivity shares a video from Movies through FileProvider, so that content URI can only be resolved if Movies lies inside a configured root. So before anything else runs, I point ShadowEnvironment's external storage directory at the parent of the public Movies directory.

The second problem is that FileProvider caches its path strategy per authority in the static sCache map. The first test fills that cache with its own storage roots. Later tests get new temp directories, and the stale roots then reject their files. There is no public reset, so I clear sCache by reflection in prepare. That field name is a library internal and should be looked at again when support-library versions change. HomeTest checks that the home screen finds the files written into intro2 under external storage. ShareTest checks for a content-scheme EXTRA_STREAM carrying the provider authority and the read-grant flag.